The video call repository exposes its two calls, the arrival-status update and the appointment-details lookup, through an unclear single-value type, and picks its threads through unclear scheduler fields. Anyone reading or calling it cannot tell which reactive type comes back or where the work runs. The repository, its interface, and the member-data layer that forwards to it should use RxJava's standard Single and the standard IO and computation schedulers. Behaviour, including the JSON headers, argument order and mapping steps, should stay the same, so callers can rely on plain RxJava types.

Today updateArrivalStatus and getAppointmentDetails both return ue0.q_2 of their response types. Each builds a JSON header with gson. The update call also serializes a body, and its header type is always "voip". Each then calls the service and chains w(of0.a_2.c), q(of0.a_2.b) and p with its mapper. The comment in updateArrivalStatus already says the two methods share the same w/q pair and must change together. Neither the return type nor those scheduler fields say what they are, and that is the problem: the contract is readable only to someone who already knows these names. I read c as the IO scheduler and b as the computation one, because the pharmacy repository uses the same pair and moves to Schedulers.io() and Schedulers.computation() in the same way.

The plan is narrow. I import io.reactivex.Single and io.reactivex.schedulers.Schedulers, change both signatures to Single, and swap the two scheduler arguments in both chains at once. Gson serialization, the "voip" header type, argument order and the final mapper step stay as they are. I keep the w/q/p chain rather than rewriting it to named operators, so the order of steps does not move. Whether those calls resolve on the type the service now returns is something I still need to check against VideoCallApiService. A wider rewrite of the service interface is a separate step.

The type change spreads outward. VideoCallRepository has to declare Single for both methods, and MemberDataRepository and its implementation forward straight to these calls, so their signatures follow. Any other caller of either method probably needs its imports updated too. A test should pin that each method still sends the expected header and body JSON, subscribes on IO, and emits the mapped result. It should also check that getMemberDetails still triggers the arrival-status update.